The reminders block at the top of the left-hand CRM list no longer fits the code around it. It is private, so the list that should place it cannot reach it. It takes reminders as the old repository type with a delete callback that passes two strings, while the card row expects the CRM reminder model. It also styles its cards and search box differently from the menus section. The block should build against the shared reminder model and card styling and behave like the menus section. Search, clear, the add or lock button and the empty message should all keep working.

Today `contenidoListasIzquierdaItem` is a private `LazyItemScope` composable. It takes reminders as `GestorRecordatoriosRepositorio.GestorRecordatorio`, the builder callback takes that same type, and the delete callback is `(String, String) -> Unit`. It styles the search box and the add button by calling `estiloTarjeta(modifier, radius, bgColor = …)` as a plain function. It reads the query through `leerBuscador`, clears it through `escribirBuscador`, and draws the placeholder through a `buscadorDecoracion` helper. Finally it hands the filtered list to `recordatoriosLista` inside its `LazyRow`.

The trouble is that its neighbours have moved on. `recordatoriosLazyRow` is now internal and typed: it takes `List<RecordatorioCrm>`, a builder callback of `(RecordatorioCrm?) -> Unit`, `colorDesdeHex: (String) -> Color`, and a delete callback of `(String, RecordatorioCrm) -> Unit`. The menus block, `contenidoMenusItem`, is internal and typed in the same way, and it uses `estiloTarjeta` as a Modifier extension with `colorResalte`. Because the reminders block is private, the left-list content cannot call it, and its parameter types do not line up with the row it feeds. So I am making it internal and switching its list, builder and delete types to `RecordatorioCrm`. It will call `recordatoriosLazyRow` directly and pass the `LazyRow`'s own scope, as before, so the cards still become items of that row.

I could keep `recordatoriosLista` as a thin adapter that converts types, but that would only carry two models side by side for no gain. For the same reason I am dropping `leerBuscador` and `buscadorDecoracion`. The menus block already reads `buscadorMenusGestor.value` directly, and a wrapper around `MutableState.value` adds nothing. The placeholder is a single conditional `Text`, "Buscar recordatorio...", at reduced alpha, so I will put it inline in the `decorationBox` ahead of `inner()`. The clear icon will write "" through `actualizarBuscador`, the same helper the field's comment already names for writes, so all writes go one way. The card styling becomes `Modifier.weight(1f).estiloTarjeta(50.dp, colorResalte = morado)` and `Modifier.size(48.dp).estiloTarjeta(14.dp, colorResalte = bgRec)`, matching the menus section.

The existing behaviour has to survive the change. The placeholder shows only while the query is empty, and the text field still draws over it. The clear icon exists only while the query is non-empty, so clearing it removes the icon on the next recomposition. The add button stays disabled without `permisoRecordatorios` and shows a lock on grey. When it is enabled, a failure in the click sound is still swallowed and the builder still opens with `null`. An empty filtered list still shows "No se encontraron recordatorios.", and the trailing spacer is added in both cases. Item keys come from `recordatoriosLazyRow`, and they must stay unique within the row.

Callers also have to change. The delete callback now passes the reminder object in place of a second string. Whoever supplies `onRequestDeleteRecordatorio` and `onOpenRecordatorioBuilder` needs updating, and so does the code that builds `recordatoriosFiltrados`, which probably sits in the left-list content and the reminders repository. I will also check that `actualizarBuscador` accepts a `MutableState<String>` and a string, and that `colorDesdeHex` is still passed with a non-null `String` parameter.

A test should pin down the search behaviour: the placeholder appears with an empty query and disappears once text is typed, and tapping clear sets the shared state to "". It should check that the add button ignores clicks without permission and calls the builder with `null` when permission is granted. It should also check that an empty list produces the message rather than the row. When the row is shown, delete should hand back the actual `RecordatorioCrm` that was tapped.